ByteArrayUtil is currently imported from more than one package across the imaging code, with some files using an `internal.util` path and others an `internal.utils` path. The byte-array helper should resolve from one agreed location so every caller uses the same class and the build stays consistent.

This file imports ByteArrayUtil from the imaging `internal.util` package. Other imaging files, such as the jpeg2 block unpacker, import it from `internal.utils`. The class has to live in one place, and the agreed package is `internal.arrays`. Until every importer points there, a file left on an old path either fails to compile or binds to a stale copy. The fix for this file is to swap the import line only. None of its calls to ByteArrayUtil change, so the file's behaviour stays the same.

The same swap has to happen in every other importer, including ColorSpaceBase, BlockUnpacker and PsString, whichever of the two old paths they use. A project-wide search for both old package names should find any I miss. PsString also needs an explicit PsObject import and moves its copy call from copyTo to copyFromArray. That is separate from this file but probably part of the same cleanup. No behavioural test is needed; the check is a clean compile with no remaining references to either old package.